After pressing the scale button to reset the picture to 1x, the next pinch jumps back to the old zoom level instead of starting from the reset picture. Pinch zoom should continue from whatever zoom the video currently shows, so that a reset actually holds.

In PlayerActivity the scale listener keeps its own running mScaleFactor and multiplies it by each step's getScaleFactor(), then clamps the result to 0.1..10 and writes it to videoSurfaceView.scaleX and scaleY. The scale button resets the view's scale to 1 but probably does not touch the listener's field. The next pinch therefore starts from the stale factor, and the picture snaps back. I could have the button also reset the listener's field. That couples two places, though, and any other path that changes the view's scale would have the same problem. Instead, each step should start from videoSurfaceView.scaleX itself, because the view's scale is what the user sees. The clamp stays as it is.

OutSidePlayerActivity has the same listener bug and needs the same fix, and its doc comment should be updated to match. A test should zoom in, press the scale button, pinch by 1.5, and expect 1.5x. It should also confirm that repeated pinches past 10 stay at 10.